The invoice detail screen no longer fits the rest of the app and needs to match it again. Its content class takes an untyped ApiResponseData, while the fragment and related screens now handle responses typed by payload, such as the subscription list response. The amount row still uses a theme colour name that the theme has renamed. The screen should take a typed subscription response and use the current secondary text colour. It should build again and look the same as before, with no change to what users see.

InvoiceComposeContent is a class that acts as a composable lambda. It takes the invoice, the hosting InvoiceComposeFragment and an ApiResponseData with no type argument. Its invoke builds the detail screen from SubMenuRows and keeps a remembered flag for the Swish payment input. The fragment and its helpers now pass ApiResponseData<SubscriptionListResponse>, for example through a companion helper that parses subscriptions. So the bare parameter type should carry the subscription payload, and I need to import SubscriptionListResponse from the utils package.

The amount row colours its value with AppTheme.colors.secondaryText. The sibling InvoiceSummaryContent is moving to AppTheme.colors.textSecondary, so I use the same name here. The two screens should stay consistent. The intended result is the same rendered colour, but I should confirm against the theme that textSecondary resolves to the same value. I could keep the old name as an alias in the theme, but renaming at the call sites matches what the other screens are doing.

invoke probably uses keyboard or input APIs that need an opt-in, like the Swish number field. The prepaid card screen marks its composable with @OptIn(ExperimentalComposeUiApi::class), so I put the same annotation on invoke and import the annotation class. This is a narrower choice than opting in at module level. I will check that the fragment constructs this class with the typed response.

A test should confirm that the amount row shows the formatted amount followed by " kr", in the secondary text colour. It should also confirm that the Swish input still appears and disappears when the remembered flag is toggled.